The preference settings manager still offers read and write access to an encryption key-pair import/export password and a "key migration completed" flag that the app no longer relies on. These leftover settings should be dropped so the class only exposes preferences that are actually in use.

Right now the manager has four accessors. getEncryptionImportKeyPassword returns the stored string, or "" when none is set. setEncryptionImportKeyPassword stores it. isEncryptionKeyMigrationCompleted reads a boolean that defaults to false, and setEncryptionKeyMigrationCompleted writes it. Each one goes through the shared preferences using keys taken from string resources. Nothing else in the code changes with this, so every caller has probably already been removed. Before deleting I still need to search the project for any remaining use. Deleting the accessors outright is cleaner than marking them deprecated, because keeping them would invite the stale keys back into use.

Devices that already wrote these keys will keep the old values in their stored preferences. Nothing reads them after this, so they just sit there. The matching resources, pref_encryption_import_key_password and pref_encryption_key_migration_completed, still need a look. If nothing else uses them, they can probably go too. Tests should confirm the project still compiles and that the settings which stay, such as getUserName, behave exactly as before.